The light's control screen and its BLE handlers store device state in fields whose names do not match what they hold. Brightness lives in a field called `mode`, the gradual value lives in `version`, and the four timers go by number in one place and by role in another. The current mode, power state, firmware versions and device id also use names that differ from the rest of the code. This makes it easy to read or write the wrong value. Every field should be named for what it holds, with one name used everywhere, and behaviour should stay the same.

Today the UI class stores the brightness reply in `ext.mode`, and the comment next to it even explains that the value is really brightness that checkUi14 hands to the slider. The gradual value that SubModeColor keeps in `commandType` and SubModeColorV2 keeps in `sequence` is parked in `ext.version`, and restoreColorSelection writes it back from there. Beside these sits `iotInfo.currentMode`, which holds the actual mode. So `ext.mode` and `iotInfo.currentMode` invite mix-ups, and `ext.version` sits uncomfortably close to `iotInfo.softVersion` and `hardVersion`. The BLE op classes repeat the same habits. BleOpV2 fills `ext.timer1` to `timer4`, while the UI class already reads `ext.timerStart` and `ext.timerRepeat` for the same four timer slots. The two classes disagree on the timer names, and that has to be reconciled.

The fix I want is a straight rename to names that describe the data. Brightness goes to `ext.brightness` and the gradual value to `ext.gradual`. On the iot info, the fields become `mode`, `open`, `versionSoft`, `versionHard` and `device`. In BleOpV2 the timers become `timerStart`, `timerStop`, `timerWeekly` and `timerRepeat`, matching what the UI already uses.

I could keep the old fields and add correctly named ones as aliases, but then two fields would hold one piece of state, and some writer would eventually update only one of them. A single name per value is the point. I also keep every assignment and read in the same place and order. The ordering comment in refreshUi still holds: the slider reads the scenes sub-mode first, then checkDiyTemplate7, checkDiyMode10 and changeColorMode15 run, and restoreColorSelection writes the gradual value last. Only the comment's field reference changes.

Some things should deliberately stay as they are. Local variables such as `softVersion` in syncDeviceInfo and in the large parameter-gathering method keep their names, since only the source field changes. The argument order into Support.getSupportStatus, getSupportType, isSceneVersionSupported and isBleVersionSupported must stay exactly the same. A rename that swaps soft and hard versions there would compile without complaint. The adding flow's Parcelable uses its own `softVersion` and `hardVersion` fields and is a separate data carrier, so I leave it alone. If the ext or iot info objects are ever serialized by field name, for example to JSON or into storage, the rename could change the stored keys. That still needs a look before I finish.

Beyond the UI class, BleOpV1 and BleOpV2 must switch to the new names for brightness, the gradual value, the soft and hard versions and the timers. The class that declares these fields changes too. Any other reader of `currentMode`, `powerOn` or `deviceId` also has to be updated, and the compiler should surface those.

A test should pin down a few things. A brightness reply, whether over IoT JSON or over BLE, should land in the field the slider reads. A status reply carrying a colour sub-mode should store `commandType` or `sequence` as the gradual value, and restoreColorSelection should write it back into the final sub-mode after changeColorMode15. Timer group 255 with four timers should fill all four slots in order, groups 0 to 3 should each fill one slot, and any other group should still send the current four. Power toggling should send the inverse of the stored on state.